The asset scan screen and the asset screen exchange activity results and request codes as bare integers such as 2027, 2030, 2031 and 2038. Nothing shows what each number means. Both screens, and their callers, have to agree on these values, so a typo or a drifting copy silently breaks the flow between them. The codes should have readable, shared names so every screen is guaranteed to use the same values.

Today AssetScanActivity passes 2030 to setResult when it returns an existing asset. It calls startActivityForResult with 2031 to add a job asset, and it also reports 2031 once an asset is added. In onActivityResult it treats a resultCode of 2027 as the asset screen finishing, then hands the data upward with result 2038. AssetActivity mirrors this by calling setResult with 2027 and 2031. The two classes only work together because the same literals are copied into both. The asset screen also compares a camera request code against 1123. I want each literal replaced with a named constant on MMWCommon: INTENT_CODE_ASSETS, INTENT_CODE_ASSET_SCAN, INTENT_CODE_JOB_ASSETS and INTENT_CODE_JOB_ASSETS_ADD. The camera code uses MMWFile.Common.INTENT_CODE_CAMERA.

A local constant in each activity would still let the copies drift apart, so the constants go in the existing common class. The constant values have to match the old numbers exactly. Other activities that launch the scan screen probably still test for 2030, 2031 or 2038, so their handlers need a look and should use the same names. A test should confirm that the asset screen's result still causes the scan screen to finish with the asset-scan code and pass its data through. It should also confirm that the add and select paths return the same codes as before.